Trainee_list_adapter and several fragments do their JSON work through a class named com.c.b.f, with calls like bj and b whose meaning is unclear. They should use the standard Gson API by its usual names, so the serialisation code is readable and easy to maintain.

When a trainee is clicked, the adapter builds a Bundle with frag_id, records selected_trainee, and stores the trainee's JSON under pos_json through new f().bj(trainee). Only when viewType is above 11 does it open a Class_room_fragment. For viewType 11 it only records the selection. These names say nothing, so a reader has to guess that bj serialises and b deserialises. I'm replacing f with com.google.gson.Gson and calling toJson here. This keeps the adapter's behaviour the same: same key, same bundle, same viewType check.

The screens that also use f must switch at the same time. Class_room_fragment, My_trainings and All_list_fragment use fromJson, so the medical_upload list and the trainee and event arrays are all handled by one library. The build file still needs a look to confirm the Gson dependency is declared. A test should check that a Trainee_Model serialised with toJson reads back through fromJson with the same fields.